PropertyTween.to has no way to say where a tween should end. Every "to" tween runs its property toward 0, so a slide-in, fade or rotate can only head for zero, and callers cannot tween to any other value. Callers need to pass the target value themselves. Tweens should also keep their timing when the clock passes the int limit; today a long-running app risks stuck or jumping animations. Separately, the game-over panel starts off-screen by the scene height, not the width, so its slide-in starts from the wrong place.

Today PropertyTween.to builds a single PropertyState and never touches its endValue. The PropertyState constructor sets endValue to 0, and its own comment says it stays 0 until set. So every TO tween built through this factory heads for zero, whatever the caller wants. FROM tweens swap that value with the one read at start, so they depend on the same field. The fix I want is to add an endValue argument to to(), placed between the property and the duration, and write it into the state before the tween is built. I also want to update the PropertyState comment so it says where the value comes from. Making the argument required, rather than adding an overload that defaults to 0, forces every caller to state its target. It also keeps the old "always zero" behaviour from hiding in call sites.

Every caller of to() has to change. In the tests, the ALPHA, ROTATION and SCALE_X cases pass 0 explicitly, so their expectations stay as they are. The first test now tweens X from -100 to 100, so the midpoint check becomes -125 and the final value becomes 100. GameOverPanel passes 0 as well. While I'm there I'm fixing its start offset: it used getStageHeight for a horizontal slide, and it should use getStageWidth. I'm also correcting the comment above it to say width. Other callers in the project probably exist and still need a look.

The second concern is the clock. The tests drive the manager with a long time value. The name of the new case implies that time is narrowed to int somewhere in the scheduling. If start times and deadlines are compared as plain ints, then once the value crosses Integer.MAX_VALUE a delayed tween could look as if it is far in the past or far in the future. I still need to check exactly where the manager narrows the value. Whatever it does, the comparisons should work on differences, so that a wrap does not change ordering.

The new test should start the clock at Integer.MAX_VALUE - 100 and schedule two X tweens to 100 over 0.4s, one with a 0.2s delay and one without. After 300ms, both schedules have crossed the wrap. The undelayed tween should be at 75 and the delayed one at 25. After another 400ms both should sit exactly at 100. This pins the delay, the progress and the completion across the boundary.